With a fast pickaxe such as diamond, the ore-mining skeleton breaks the next stair step's stone before it has stepped up onto it. It then digs a flat tunnel at the ore's depth instead of climbing out by a stair. It should climb out by a stair whatever pickaxe it holds.

This method plans the next dig from skeleton.blockPosition(). With a fast pickaxe the block breaks before the navigation move toward lastMoveTarget has lifted the skeleton onto the new step. The next dig is then planned from the old, lower position, and the swings go into the step's floor, which flattens the climb into a tunnel. doWork already puts the skeleton into its target block, so the fix follows that: if lastMoveTarget is set and differs from myPos, teleport the skeleton to the centre of that block, keeping its yaw and pitch, and read myPos again. I clear lastMoveTarget either way so a stale target is never reused. Waiting for navigation to arrive would stall slow picks' timing and still race with fast ones.

The surface check that follows uses myPos, so it has to see the corrected position. I still need to confirm where lastMoveTarget gets set. A test should run the iron job with a diamond pickaxe and assert that the stone at (-5, 59, -6) still blocks motion, which proves the path rose and did not tunnel flat at the ore's level.